Two problems with the cart screen's tabs (all items vs. wallet/coupon). First, after the user switches to the wallet tab, leaves the screen and comes back, the all-items tab is shown again. But the tabs' tap handling is not put back to match, so the tab already showing can still take a tap. Second, on an empty cart, tapping a tab fails instead of just switching. Both should behave normally, and the cart test should cover both.

In ShoppingFragment, a reset routine checks the all-items tab and its underline and unchecks the coupon ones. It probably runs when the screen comes back, since the test drives it through pause and resume. It sets only the checked states and leaves clickability as the last tab switch set it. The tabs' clickability probably tracks which tab is selected, so the reset should also make mLyAllOption unclickable and mLyCouponOption clickable. Both tab listeners call adapter.notifyDataSetChanged and then initData without checks. Before the first cart reply, or while the cart is empty, adapter and shoppingCart are probably still null, so the tap fails partway through. Guarding each call separately, rather than skipping the whole listener, keeps switchTabOption running, so the checked marks still move and only the missing list is skipped.

For the test, I extend the existing cart flow in CartTest. The activity's ActivityController is kept so the screen can be paused and resumed. After the cart is emptied, the test taps the coupon tab, cycles pause and resume, and asserts the all tab is not clickable and the coupon tab is. It then opens a fresh ShoppingListActivity on the empty cart and waits for rl_emp to show. It taps the coupon tab and asserts, through a CheckedTextView cast of tv_coupon, that the tab switched.